Tapping record for a voice-over in the video editor has no proper way to check or ask for microphone access, because the editor screen offers no usable permission handler. Without access, it should ask for the microphone and record nothing; once access is granted, the next tap records.

The record button's listener, kind 0 in RecordButtonClickListener, reads `permissionHandler` from VideoEditorActivity. It checks RECORD_AUDIO against that handler's activity. Recording goes ahead only when the check returns 0; any other result should trigger a permission request. VideoEditorActivity declares no such field next to `actionListener`, so the listener's check has nothing real behind it. PermissionRequestHandler now has an Activity constructor, which keeps the activity, and a `requestPermission` method that calls `requestPermissions` for RECORD_AUDIO with request code 1. The simplest fit is a final field on the activity built from `this`.

Creating it in a field initializer is fine here. The handler only stores the reference and makes no request until a click, well after the activity is running. Because the field is final and always set, the listener's uninitialized-property check should never fire. The result callback does not need to resume anything, since the user taps record again after granting. I still need to confirm that the activity's request-result handling tolerates code 1. A test should cover two cases: with the permission denied, a tap asks for RECORD_AUDIO and starts no recording; with it granted, the tap starts recording.